Three small problems in the phone list screen. If the activity is recreated (for example on rotation) before any drawer folder is picked, opening and closing the drawer leaves the toolbar actions hidden, so search, ordering and filter are no longer reachable. The ordering button looks the same whether the list is ascending or descending, so it gives no hint of the current order. And when deleting checked files, a file that could not actually be deleted still vanishes from the list. The toolbar should always come back after the drawer closes, the ordering icon should show the direction, and only deleted files should leave the list.

In onDrawerClosed the title update and invalidateOptionsMenu() sit inside one try block, and any exception is swallowed. After a recreation drawerFolderDao probably has no folder, so getName() throws, the catch eats it, and isShowing is set back to false without the menu being redrawn. onPrepareOptionsMenu still has the items hidden from when the drawer was open. I want the exception handling to cover only the title logic, so I'll move invalidateOptionsMenu() below isShowing = false, outside the try, and adjust the comment. Putting a null check around drawerFolderDao would also work, but the redraw should not depend on whether the title could be set at all. Resetting isShowing first matters, because onPrepareOptionsMenu reads it.

In onPrepareOptionsMenu the !descending branch sets ic_sort_white_36dp, which is probably what the ordering item already shows by default, so the icon never changes. That branch should use a reversed sort icon instead. The tablet activity has the same line and needs the same fix, and the drawable has to exist in the resources.

In the delete loop, positionList.add(count) runs before file.delete(), so a checked file whose deletion fails is still removed from hogFiles, even though no "deleted" record is written for it. I'll record the index only inside the isRemoved branch. The tablet activity has the identical loop and needs the same change.

A Robolectric test should recreate PhoneActivity after a scan, then open and close the drawer, and check that action_search is visible. It should then open the drawer, pick "Music" and check that the list shows concert and song. That proves the drawer still works after recreation.